Several names in the sky layer code say the opposite of what the code does, which makes the transition logic hard to follow and easy to break. The hook that frees a layer's assets once it is replaced or released is called as if it were a "load finished" callback. The hook that starts a layer's overlay stage is named as if it unloaded assets. Some flags and parameters have vague or wrong names. The transition code also keeps throwaway locals whose names contradict their use. Names should match behaviour, and nothing the user sees should change.

In LayerTransition, startTransition first captures the outgoing layer into a frame buffer. It sets Nearest filtering on the colour texture, wraps it in a TextureRegion and flips it vertically. Only then does it call fadedOut.onLoadComplete(assetManager). release() calls the same method on the current layer. SilhouetteDelegate implements it by unloading its SilhouetteScene entry, and its comment claims this happens "once loading finishes". That is wrong. The method is how a layer gives its assets back when it is replaced or torn down. In the same way, the abstract unloadAssets and unloadAssetsWith on BaseLayer are what LayerLoadChain runs as the overlay stage after the first assets have loaded. They load things; they do not unload them. I want releaseAssets, loadOverlay and loadOverlayWith so that a reader of the transition code can see at each call site what is actually going on.

The locals in LayerTransition are part of the same problem. restart() puts false in a variable called instant and passes it as the second argument to the faders. onTransitionLoaded and onTransitionReady pass !instant in that same position. So the argument probably means "animate", and restart() was reading as "instant" while asking for no animation. I will inline the literals: set(0F, false) in restart, and set(1F, !instant) in the two callbacks. The same goes for the x/y zeros in the snapshot draws, the two TextureFilter temporaries, the flip booleans, newAlpha and the redundant oldAlpha1 copy. None of these carries meaning, and oldAlpha1 in particular hides that the batch alpha is restored to exactly the saved value.

I could keep onLoadComplete and only correct the comments, or add releaseAssets as a delegating wrapper. A comment at the call site does not fix what an overriding subclass sees, though, and a wrapper leaves two names for one action. These methods are protected abstract on BaseLayer, so a straight rename is contained: the compiler will point at every override I miss.

Every BaseLayer subclass has to follow the renames. SilhouetteDelegate is the obvious one, but other layers probably override these methods too, so I need to search the project for them. The related renames sit outside this class. BaseLayer.enabled and the LayerManager field and constructor argument become smoothScroll. The LayerFactory and DefaultLayerFactory parameters become metrics, settings, fastMode and smoothScroll. The ViewState flag that FireflyLayer and BirdLayer check is renamed to lowBattery, so any other readers of it need a look too. BaseLayer's renderToTexture also keeps a pointless alias of buffer that can go. I will also fix the LayerManager.release comment and the loadWithCallbacks javadoc to use the new names.

The edge cases are about keeping behaviour unchanged. The identity check requestKey == key must still drop callbacks from stale transitions. The snapshot must still be drawn at the origin at viewState width and height. Releasing the outgoing layer's assets must still come after renderToTexture, as the comment requires, or the snapshot would show a layer with its assets gone. The alpha scaling must still multiply the fader value by the batch alpha and then restore the old alpha exactly, including the path where restoreColor stays null because alpha is already 1. The instant flag is still true when there is no previous layer or when the layer class is the same.

Tests should pin these points down. A stale key must not move the state or the faders. Restart must set both faders to 0 without animating, and the later callbacks must set them to 1, animating unless instant is set. releaseAssets must run on the outgoing layer only after its snapshot is captured, and on the current layer in release(). A batch alpha of 0.8 with a fader at 0.5 should draw at 0.4 and then return to 0.8.